The track-info flow in the audio screen hands off to helper classes with numbered names like Audio95258Closure16 through Closure19. Nobody can tell from a call site what each one does: remote metadata listener, local track-info callback, fallback when the lookup can't start, or error toast. The helpers should carry descriptive names so this flow reads clearly and is easier to maintain, with behaviour unchanged.

In the track-info branch of Audio95258, a live stream whose URI passes isNewStatusHtml gets a listener for a RemoteMetadataTask. Other items get a callback passed to AssetMetadataTask or another task. If that path gives up, a runnable posted to the handler fills in the dialog fields from the item alone. The outer else posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are separate classes with numbered names, so I have to open each one to learn its role. I will rename them to match what they do: a metadata listener for the remote shoutcast lookup, a loaded callback for the TrackInfoCallback path, a fallback runnable, and an error runnable.

I am keeping separate top-level classes rather than folding them into anonymous inner classes. They call the access$ helpers and fields such as trackInfoTitle and lastBadHtml, and I don't want to change how that access works in a pure rename. The new classes keep the same constructor arguments, so each call site only swaps a type name. The old numbered classes need removing, and any other reference to them needs a project-wide search. No behaviour should change. A test should check that a failed lookup still shows the toast, and that the fallback still opens dialog 2 using the item's title and description.